The base class that recorder listeners extend, and its callbacks, have single-letter names (d_2, b, c, t), so every subclass is hard to read and override. The listeners should use descriptive names for level updates, retries and results, with no change in behavior.

RecordingPanelCallback extends com.bumptech.glide.d_2 and overrides three opaque methods. b(p0, p1) drives waveLayoutSVGA.updateWave from the second value. c(info) and t(info) both return early when the panel isReleased. t then shows the finished recording. Nothing in the names says which is the level update, which is the retry/no-result path and which is the result, and every subclass repeats the guesswork. I want to rename the class and its hooks in place rather than wrap it in an adapter, so there is still one hierarchy and no extra layer.

Because these are overrides, every subclass has to be renamed together with the base class, or it stops compiling. That includes RecordResultListener, GuideRecordCallback, RecordResultHandler and SparringSentenceRecordHandler. Some of them override `a` for the result and others override `t`, so I need to check in the base whether those are the same hook before mapping both to one result name. Static members that other files reference, the `a` flag and the `n` inflater, need the same treatment. Tests should pin down that the method bodies are unchanged. The waveform still follows the second argument, and a released panel still ignores both retry and result.